When a command arrives with no command name, or is the logout command, the HTTP command channel goes on reusing the connection it already has instead of starting from a fresh one. Logout, and other requests that have no name, should each get a newly opened URL connection before the request properties are set and the body is written, so they behave reliably.

In both send paths the channel sets up the request on httpConn through setRequestProperties and then calls getOutputStream. The first path always calls setRequestProperties. The second calls it only when useUnifiedLogin is false. For ordinary commands the connection comes from earlier branches. When commandName is null, or is "handleLogoutCommand", nothing guarantees a connection opened for this request. Such a request can end up writing on a connection that was already used or set up for something else.

I'll add a guard just before the request properties are set in each path. It opens a new connection with DSCClientUtil.openURLConnection(clientContext, url) and handles failures the way the code nearby already does, through DSCClientException.createException. I'll check the null case first so equalsIgnoreCase is never called on null. Both paths need the same guard. A test should check that a logout and a request with no name each open a new connection. It should also check, in the second path, that request properties are still skipped when useUnifiedLogin is true.